Null-parameter checks in this codebase go through helpers with unclear names. In this click listener it is `q04.f`, and elsewhere it is `Intrinsics.f` or `NullChecks.checkParameter`. A reader can't tell what the check does. The checks should use the standard Kotlin runtime null-check call by its readable name, the same way everywhere.

Today `AccountNotAuthorizedClickListener.onClick` reads `AccountNotAuthorizedActivity.o`. It then passes the stored activity to `q04.f` with the name "this$0", and after that calls `y(this.account.N())`. The name `q04.f` says nothing about what it does. Other classes do the same null check under other names. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it at the top of the file. I keep the same argument and the same name string, so a failure should still point at "this$0".

I am not adding a local wrapper or keeping `q04` as an alias. That would leave the unclear name in place. The runtime method is already on the classpath, and its name states what it checks. The order stays the same: the check runs before `y` is called, and `N()` is still read on each click.

Every other call site of `q04.f`, `Intrinsics.f` and `NullChecks.checkParameter` needs the same swap. I still need to look at whether anything else uses `q04`. A test should pin down two things. First, a click with a valid activity still reaches `y` with the account's current `N()` value. Second, a null activity throws at the check before `y` runs.